The crash report push test only redirects the config URL. Requests that code or config send to other hosts, over http or https, can still go out to the real network. The test should keep every such request on the local mock server so it stays hermetic. It should also collect only the posts it checks, and leave no global proxy settings behind for later tests.

Right now CrashReportPushTest points LocalConfigIntro.configUrl at the MockWebServer. Its dispatcher returns the config and records every other request in posts. Any host named in code or in the served config is still contacted directly. AimChromecastTest works around this by setting the http proxy system properties itself, but that covers http only and is copied per test. I want one helper on LocalConfigIntro that sets the config URL and makes the mock server the proxy for both http and https, plus a matching call that clears those properties. Then this test, AnalyticsTest and AimChromecastTest all use the same pair instead of a hand-written proxy setup.

Once the server is the proxy, requests meant for other hosts land in this dispatcher too. Some of those are probably GETs or CONNECTs, so posts should only take POST requests, since posts are what the assertions look at. The stop call belongs in @After, before shutdown, so a failing test cannot leak the proxy into the next one. A test should show that the posts come only from the crash report push and that no request reaches the network.